The activity that shows another user's comments stores the user it was opened for in a field whose name is misspelled as mUesr. The field is read in many places, for the avatar and nickname, every request's userkey parameter, and the cancel-confirmation message. Each use repeats the typo, which makes the code harder to read and to search, and invites a correctly spelled name to be added by mistake. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour. The same kind of naming cleanup applies elsewhere, such as a button variable in the issue-success screen.

In OtherCommentActivity, a private field of type User, named mUesr, holds the user passed in through the intent extras under the "user" key. onCreate fills it from bundle.getSerializable. The activity then uses its logo for ImageLoader, sets tv_name from its nickName, and calls requestComment. From then on the field is the source of the "userkey" parameter in requestComment, onRefresh and onLoadMore. It also supplies "userkey" in the three task requests made from the dialog callback: the one commented 指定用户接单, the cancel branch guarded by isCancel, and the other branch. The btn_cancel handler builds its confirmation text from the field's nickName.

There is no bug here. The problem is the name: mUesr is a transposition of mUser. Anyone searching for mUser in this class finds nothing, and the typo spreads every time someone copies a line that uses it.

I'll rename the field to mUser and update every reference. I'm choosing a plain rename over wrapping access in a getter or keeping a local variable in each method. Either of those would change the class's structure just to fix spelling. A rename keeps the behaviour byte-for-byte the same: same type, same private visibility, same intent key, same request parameters, same dialog text. The field is private, so no other class can refer to it by name, and every reference sits in this one file. I still need to search the whole class for any remaining mUesr, for example in the response handling I'm not editing, so that nothing is left behind and fails to compile.

Edge cases are few. The rename does not change nullability: if the "user" extra is missing, mUser.logo throws in onCreate just as mUesr.logo did, and if it has the wrong type the cast throws there just as before. I'm deliberately not adding a null check, because that would change behaviour and belongs in its own change. Nothing is stored under the field's name: the bundle key is "user" and the map keys are "userkey", so no saved data or server field depends on the Java identifier.

The same cleanup goes to IssueSuccessActivity. There, a local Button named btn_recharge actually holds R.id.btn_check_post and gets the activity as its click listener. Renaming it to btn_check_post makes the name match the view it refers to, and the click wiring stays the same. That one is a local variable, so its scope is just onCreate.

This needs no new unit test beyond confirming the project compiles. A leftover reference to the old name would fail the build, so compilation is the main safeguard. If an instrumented test exists or gets added, it should pin down a few things. Launching the comment activity with a User extra should show that user's nickname in tv_name and send that user's userkey in the first evaluation request with pageno "1" and limit "6". Pressing cancel should show the confirmation text containing the nickname. On the issue-success screen, tapping the check-post button should still reach the activity's onClick.